The public callback interfaces and setters on SlideView have meaningless parameter names such as i, i2, f, str, stickerChangedListener2 and slideVideoActivity. Anyone implementing SlideViewListener or StickerChangedListener, or reading call sites, has to guess what each argument means. This is worst for onSlideTransition, which takes seven arguments, all positional, and hides which int is an index, which is an image id, and which are dimensions. The parameters should carry descriptive names that state their meaning, and the setters should have neutral names. Behaviour and signatures must stay exactly the same.

Today SlideViewListener declares onSlideIndexChanged(int i), onSlidePosition(int i) and onSlideTransition(int i, int i2, int i3, int i4, String str, float f, float f2). StickerChangedListener uses a bare i for its sticker callbacks. The three-argument constructor calls its style argument i. The setters for the sticker-changed listener, the slide listener, the sticker canvas and the sticker manager have parameters named after a variable with a "2" suffix, after their type (bMStickerCanvasView), or after a particular caller (slideVideoActivity). Nothing about the behaviour is wrong. The names simply carry no information, and for a seven-argument callback that invites mixing up the arguments.

I intend to rename parameters only. From how the values are used, the transition arguments are probably the next slide index, the next image id, its width and height, the path of the image being transitioned from, a rotation degree and a ratio. I'll name them nextIndex, nextImageId, nextImageWidth, nextImageHeight, fromImagePath, degree and ratio. onSlidePosition's value is probably milliseconds, so ms. The sticker callbacks take a stickerId. The constructor's third argument is the conventional defStyleAttr. The setters take listener, canvasView and manager. I'd still double-check the transition and position meanings against the code that fires them before committing to these names, because a wrong descriptive name is worse than a meaningless one.

Parameter names are not part of a Java method's signature. Implementers of these interfaces therefore don't have to change, and overrides keep compiling even if they keep their old names. Nothing else in the project needs touching, though matching the names in the implementations would help consistency. The existing doc comments on setSfcView_faces and setSlideViewListener still hold as written. There is no runtime behaviour to test. A successful build and the existing tests passing is the check.